The `IDriveUpdate.initUpdata` contract is misdescribed. The interface declares its parameters as `seqNo` and `updateSize`, and its doc says the method takes a starting sequence number and a size. In practice, implementers receive a board type and a slave board id. `DriveUpgradeStand` and `DriveUpgradeStandBcc` call the second argument `iDriveIndex`, while their log lines call it "slaveBoardId". Anyone writing a new implementation or calling the method gets misleading guidance. The interface, its doc and its implementations should consistently say the method takes an update board type and a slave board id, with no change in behaviour.

In `DriveUpgradeStand.initUpdata`, the first argument is passed straight to `getDrivesFilePrefixUpdate` as the board type. The second argument picks a directory prefix. Values 1 through 4 map to prefix arguments 2 through 5, and anything else falls to a separate else branch. If no update file is found, the value is checked again: when `getYsBoardType1()` equals 1538 and the value is below 1, the code falls back to "ys_update_drive_CF05". The existing debug log already labels this value "slaveBoardId" and the first one "seriType". So the code treats the pair as board type and slave board id, and the interface's `seqNo`/`updateSize` names and doc comment are simply wrong.

The cause is naming drift. The implementation calls the parameter `iDriveIndex`, the logs call it slaveBoardId, and the interface calls it updateSize. I could document the real meaning in a comment and keep the names. But three names for one value is exactly what confuses readers, and Java parameter names are not part of the method signature. Renaming costs callers nothing and lets the code describe itself.

The plan has three parts. The interface parameters become `updateBoardType` and `slaveBoardId`, and the doc comment says initUpdata gets the board type and the slave board id. The remark that the other getters are indexed by seqNo stays, since I am not changing those. Both implementations rename `iDriveIndex` to `iSlaveBoardId`. `DriveUpgradeStandBcc` has an empty body, so its rename is cosmetic. In `DriveUpgradeStand`, every comparison and both log calls have to move to the new name. The log strings themselves stay as they are because they already say "slaveBoardId". The conditions keep their exact values: the 1–4 branches, the `< 1` check, and the 1538 board type. Any other implementers of `IDriveUpdate` in the project probably need the same rename, and I still need to check for them.

Behaviour should be unchanged, so a test should pin down the mapping. Slave ids 1 to 4 should produce prefix arguments 2 to 5, and the CF05 fallback should trigger only for board type 1538 with a slave id below 1. If those hold before and after the rename, the change is purely clarifying.